The smart-list repository that shows a stored response first and the remote one after refers to its Kotlin runtime and RxJava helpers through unclear package names and one- or two-letter class names. Examples are the intrinsics, lambda and Unit types under app packages, and operator classes such as j1_2, z0_2 and f_2. These do not match the libraries the project actually depends on, so the code is hard to read and does not line up with the rest of the codebase. I want it to refer to the real Kotlin and RxJava types and factory methods, with the loading behaviour left unchanged.

Today the repository builds its result in three steps. It wraps the API response with an error-resume operator fed by ErrorFallbackFunction and the local response. It then concatenates the non-null local response with the remote one through Observable.i and shares the result. Finally it combines the parsed-cards chain with the body chain through Observable.f and IndexedFunc2(4). The parsed-cards chain moves to the background scheduler, parses, drops consecutive duplicates and maps through ParsedCardsHandler. Every one of those helpers comes in under a name that says nothing. j1_2 is the on-error-resume operator, f_2 is the scalar observable, and z0_2.a_2.a is the distinct-until-changed singleton. Intrinsics, Lambda, Function1, Unit and Observable are imported from app.* packages rather than kotlin.* and rx.

The cause is simply that these references don't point at the libraries we ship against. The neighbouring classes are moving to the same real names: the filter presenter, the note details loader and the geo edit model. This class has to follow, or it will be the one place still importing the old names. It would also stop resolving once those go away.

I'm mapping each reference one to one. The Kotlin types go to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Observable goes to rx.Observable. The operators become OperatorOnErrorResumeNextViaFunction, OperatorDistinctUntilChanged.instance() and ScalarSynchronousObservable.create(localResponse). I'm using create rather than keeping a direct constructor, to match what the filter presenter does. Observable.i becomes concat and Observable.f becomes combineLatest. I could rename the instance calls .v, .M, .N and .w too, but I'm leaving them alone here. Those are methods on the Observable type itself and belong to a wider rename, not to this file.

The edge cases are about keeping semantics. The local response may be null; filterNotNull around the scalar observable still has to drop it so that only the remote response emits. Order matters too: concat keeps the cached response ahead of the remote one. One thing still needs a look. The comment above the return says the two chains are "zipped pairwise", but the method I'm calling is combineLatest, which does not pair emissions. Distinct-until-changed can also drop a parsed result, which would put the two chains out of step for a zip. I should check which behaviour the callers rely on and make the comment match it, without changing what the code does in this step.

A test should pin down three things. With a stored response, the stored cards come out before the remote ones. With no stored response, only the remote cards come out. On a remote error, ErrorFallbackFunction's fallback applies. The emitted values should also carry the total count taken from the matching body through GetBodyFunction.GET_BODY.